The shared view-holder interface can only set images from local resources. Adapters that show network pictures in list rows need a way to set an image from a URL through the holder. They also need a default image when the URL is empty, and variants that skip the memory cache, skip animation, or use rounded corners. Today every adapter loads images by itself.

Right now IViewHolder offers setText-style helpers and setImageRes, which only takes a drawable resource id. Loading remote pictures is left to each caller. I want the interface itself to declare the URL variants so that both CommonViewHolder and XCommonViewHolder must provide them. The variants are: a plain URL load, a load with a default image id, a no-memory-cache load, a no-animation load, and a rounded-rect load. Each returns IViewHolder so calls can still be chained. I'm declaring them on the interface rather than putting static helpers in adapters because the holders already own the view lookup by resId.

Both implementers have to change together, or they won't compile. Other implementers of IViewHolder, if any exist, probably need a look too. In the implementations, a null or empty URL should set defaultImgId directly instead of going through the loader. A test should pin down that empty-URL case, along with the return of the same holder for chaining.